The shared helper object that turns vital readings into display labels, goal text and chart colours is called `f_2`. Every caller reads as `f_2.k(...)`, `f_2.p(...)`, `f_2.q(...)`, so nobody can tell from a call site what the object is for. This affects the dashboard update code, the health progress adapter, the vital chat view holder, the Bluetooth event handler and the add-vital activity. The object should carry a name that says it holds vital labels and helpers. Every Kotlin and Java caller should compile against that name. Behaviour must not change anywhere.

Today `DashboardUpdateLambda` imports `androidx.navigation.compose.f_2` and uses it in several places. It calls `k` to turn an integer body value into the value text, and `p`, `r` and `t` to build goal text from a float. It calls `s` to build the suffix after the sleep-progress percentage. The other callers use the same object: `h`, `g` and `l` pick chart colours and drawables, `o` labels a reading type, `q` maps a device type to a source, and `u` is called with `Screen.connect`. The name `f_2` says nothing about any of this, and that is the whole problem. I am renaming the object so the intent is readable, and every caller needs to follow.

I am keeping the package `androidx.navigation.compose` and every member name exactly as they are. I am only changing the object's name. Moving the object or renaming its members (`k`, `p`, `s` and the rest) would be a larger edit and would spread into every call site, with more risk. That can be a separate step once the object itself is clear. Java callers such as `VitalViewHolder` use the fully qualified name, so they need the new name in full, not just an updated import. The surrounding logic stays exactly as it is. That includes the empty-value fallback to "0", the `>= 100` reset of progress to 0, and the conversions that can throw `NumberFormatException` on text that is not a number.

Beyond the callers listed above, I still need to rename the declaration itself. I also need to search the whole project for any other reference to `f_2` in that package. The name `f_2` appears in other packages too, so I must match on the fully qualified name or the import, not the bare token. No test exists for a pure rename. A clean build of both the Kotlin and Java sources is the real check. If any test calls `k` or `s`, it should now reach them through the new name and still get the same strings.